The device list fragment's success callback is harder to read than it should be. It declares a local list called `devices` that is never used. That local hides the fragment's own `devices` field, so every write to the real list has to be spelled out with the fully qualified outer-class name. The parsed response object is also named as if it were a request model. The same kind of cleanup is wanted across other screens, where names like `b`, `answer` and `_key` hide their meaning. Behaviour must stay exactly the same: refresh, paging, the online-only filter and error handling.

In the `onSuccess` callback of `BaseDeviceListFragment`, I create `List<Map<String,Object>> devices = new ArrayList<>()` and never touch it again. Its only effect is to shadow the field. That is why the refresh and load-more branches write `BaseDeviceListFragment.this.devices`, with a comment explaining the qualification. The `BaseResponseModel` parsed from `result` is called `baseRequestModel`, which misdescribes it. In the online filter, an `online` temporary just holds `deviceVo.isOnline()` for one `if`.

The fix is to delete the dead local rather than keep the qualification. Once the local is gone, a bare `devices` inside the anonymous callback resolves to the fragment's field. That makes the qualifier and its comment unnecessary, so both go. Renaming the field to avoid the clash is the other option. I reject it because it would ripple into every other use of the field for no gain. I'll rename `baseRequestModel` to `baseResponse` and inline the `online` check. Nothing else moves. The double parse stays, and so does its comment. On refresh the list is cleared and refilled. On load-more, `page` still increments only when `deviceList.size() > 0`. The "error" string still shows the toast, calls `finishLoading()` and returns. "login" still calls `navigateToLogin()` and falls through.

The other files get the same treatment: the unused `items` list in `DeviceManageActivity`, the `JSESSIONID` temporary in `LoginActivity`, and clearer parameter and variable names in `BasePreferenceFragment`, `TabLayoutHelper`, `DeviceSetClockActivity` and `DeviceSelectModeActivity`. After the rename, I should check that no other local in the fragment's callback is also named `devices`. Tests should pin down behaviour, not names. A refresh replaces the list. A load-more appends and advances `page` only on a non-empty page. With `showOnlineOnly`, only online devices are kept. The "error" and "login" results behave as before.